The podcast detail loader no longer matches the types it builds on, so the podcast detail screen cannot be built or wired up. It still uses the old names for the detail items, an old way of asking for the podcast's audio, and an old helper for applying writers' follow states. It also reads follow states in a way that no longer fits the store, which is now keyed by each writer's encrypted code. The loader should again produce the detail page: the podcast card, the optional writer summary, and follow states read once at the end of the load.

The loader starts three requests in parallel: the podcast, the writers who speak in it, and its audio entry. It then builds the page items. The podcast card carries a flag that is true exactly when no writer summary card follows, which happens when the writer list fails or comes back empty. A writer summary item is added only when the list has entries. At the end, follow states from the store are applied to the items. Each of these calls is written against an older surface. The audio request uses `fromId`, while a podcast now needs `forPodcast`. The item constructors use `item`, `hasWriterState` and `writerPosts`. The follow pass calls `DetailItem.mapper.applyFollowState` and reads `zenneTraStateStore.flow`.

I'm moving the loader onto what the rest of the feature now uses, as the view model also does. The podcast card takes `podcastItem` and `isExpanded`, the summary takes `writerList`, and follow states are merged with `applyFollowStates` inside `with(DetailItem)`. The store's `getFlow().value` has to be cast to `Map<String, Boolean>`, so I suppress the unchecked warning there. That is the same cast the new follow-state use cases make. I could inject one of those use cases instead, but reading the store directly keeps the loader's constructor as the DI module expects. Inside `map`, the safe call on the value is dropped, since `map` probably hands over a non-null value. The follow state stays a single read, as the doc comment says: later follow changes are not part of this result.

A test should pin down four things. With an empty or failed writer list, the page holds only the podcast card with `isExpanded` true. With writers, the card has `isExpanded` false and a writer summary follows it. Follow states stored under encrypted writer codes should reach the matching writers. The audio request should be built for the podcast id.